The store tests carry ordinal prefixes in their method names (gs2, gs3, up to gs7) that say nothing about the behaviour under test and tie each name to a position in some outside numbering. Readers and test reports show odd labels such as "gs5SearchAppsByName" instead of a plain description. The test names should read as the behaviour they check, e.g. "searchAppsByName", so that a failing test is understandable at a glance. The tests should keep the same bodies, annotations and coverage.

Each test method in StoreJobsTest starts with a "gs" prefix and a number before a readable phrase: installing by tapping an icon, launching an installed app as that business, removing with a long press, searching by name, nearby apps from the search screen, and a scanned QR code showing its text. The prefix carries no meaning inside the test. It is noise in reports and IDE runners, and it suggests an ordering that the class probably does not depend on. Nothing in these bodies refers to the prefix, so dropping it cannot change what runs.

I am renaming each method to the bare phrase, lowerCamel from the first word: installAnAppByTappingItsIcon, launchAnInstalledAppAsThatBusiness, removeAnAppWithALongPress, searchAppsByName, nearbyAppsFromTheSearchScreen, aScannedQrCodeShowsItsText. I leave the bodies, the @Test annotations and the @Config on the QR test as they are. I am not adding a display-name annotation or a different naming scheme. The method name is already what the runner shows, so a plain rename is enough. One edge case is numbering: there is no gs1 among these methods, so some other test or file probably uses the same scheme. Only this file is changing here, so any other file that uses the same scheme still needs a check to keep the names consistent.

I should also search the project for references to the old names. A run configuration, a CI filter, a test-suite list or some documentation that names a method by its old label would quietly stop matching. If anything relies on method order, such as a FixMethodOrder annotation in JobsTest, the new alphabetical order would differ, so that needs a look too. No new assertions are needed. The proof is that the same tests still pass under their new names.